The wait-for-free list screen can't tell when a request fails or when a network error happens. The view model tracks both states, but only privately, so the UI can't react by showing an error message or a retry option. Those states should be observable from the screen.

WaitForFreeRecyclerViewModel already exposes the list through waitForFreeListLiveData, a read-only getter over the private waitForFreeList. It also holds a waitForFreeFailure field and a lazily created networkError MutableLiveData. Both are private and have no public accessors, so a fragment or activity observing this view model only ever sees successful data. Failures are probably set inside requestWaitForFreeList's callbacks, but nothing outside can see them.

I'll follow the existing getter pattern and add waitForFreeFailureLiveData and networkErrorLiveData as LiveData<Boolean> backed by the private fields. That way observers can't post values. I'm not copying the genreFilterLiveData style, which hands out the MutableLiveData itself. Because networkError is lazy, reading it through the getter just creates it on first observe, which is fine. I still need to check that the request paths actually post to these fields, and to hook up observers in the screen afterward. A test should confirm that a failed or errored request emits true on the matching LiveData.